The view binding for the temp-car apply status screen keeps references to its two clickable views, the apply button and the pay button, in fields named only with long numbers, view2131296490 and view2131298901. A reader cannot tell which field belongs to which button without tracing the assignments. That makes the listener cleanup in unbind hard to review and easy to get wrong. I'd like these fields to have names that say which button each one holds, with no change in behaviour.

Right now the constructor finds apply_button, casts it into target.btnApply, and stores it in view2131296490. It does the same for pay_button, storing it in view2131298901. Each gets a DebouncingOnClickListener. In unbind, both stored views have their listeners set to null and the fields are cleared, so the anonymous listener classes no longer tie the views back to the target. The logic is fine. The problem is only that the numeric names hide which button is which, and the unbind block reads like four unrelated lines.

I'll rename the fields to viewBtnApply and viewBtnPay so they line up with the target fields btnApply and btnPay. I considered dropping the fields and clearing listeners through target.btnApply and target.btnPay instead. But unbind probably nulls the target's fields before it reaches the listener cleanup, and it also sets this.target to null. Keeping separate references is the pattern this class already relies on, so I'm staying with it and changing names only.

Each field is written once in the constructor and used twice in unbind. All of those uses have to switch together or the class won't compile. Since these are private fields, nothing outside the class should depend on them. I should still search the project in case anything reflects on field names, though that seems unlikely. No resource ids, listener bodies or comments change meaning. For a test, binding the screen, unbinding it, and then confirming that clicks on both buttons no longer reach the target would pin down that unbind still clears the listeners on both buttons.